Two tests in ChatVideoCallTest build the same peer video engine twice. Each creates an RtcEngine named "peer" whose handler writes the uid of whoever joins into seen[0], and each then turns video on. The copies can drift apart, and they make the tests harder to read. The wanted outcome is that both tests get this peer from one shared place. The tests should behave exactly as they do now, and the tests in VCardEditTest are being cleaned up the same way.

Two tests in ChatVideoCallTest each set up the same peer. One joins the channel named in bundle.channelId and then idles. The other joins YOU + ":" + ME before it launches the activity. Before that, both call RtcEngine.create(app, "peer", ...) with an anonymous IRtcEngineEventHandler whose onUserJoined stores uid into seen[0], and both call enableVideo(). Only the join differs: the channel name and the point in the test where it happens. So I'll move the create and enableVideo steps into a private static helper. It takes the Application and the int[] and returns the engine, and each test keeps its own joinChannel call and timing.

Folding the join into the helper as well would be worse. The channel names differ, and the first test joins in the middle of a call it has already set up, so pulling the join out of the test would hide that ordering. The helper declares throws Exception because RtcEngine.create probably throws a checked exception, and both tests already allow that. The one-element array still has to be passed in, so each test can read seen[0] in its asserts just as it does now. No new test is needed: the point is that the existing assertions on seen[0] and the call status keep passing unchanged. VCardEditTest gets the same kind of helper for opening Alice's own card.